The alarm settings screens and the child screens they open agree on result codes through bare numbers: 5145 for cloud state, 5152 for alarm time, 5153 for sound and light alarm, 5154 for invade settings. Some places write the same codes in hex (0x1419, 0x1420). Nothing ties a sender to its receiver, so a typo or a changed number silently drops a result. I want each code defined once, shared by the screen that sends it and the screen that reads it.

Today this activity's onActivityResult checks SelfConsts.WHAT_SET_REQUEST_CODE (4612), then switches on resultCode using literals. 5145 sets the cloud storage text from "cloudState". 5152 reads "alarmTime". 5153 reads the sound and light flags. 5154 posts a delayed re-fetch of the invade data. The senders hard-code the same numbers: JVOCTSetAlarmTimeActivity, JVOCTSetAlarmSmartSettingsActivity, and the invade line and area screens. Other parents reuse them too, JVDeviceAlarmSettingActivity, JVDoorbellSetAlarmActivity and JVStreamIpcSetAlarmActivity. The hex forms make this worse, since 0x1419 is 5145 and 0x1420 is 5152, so a reader cannot easily tell that they match.

Since WHAT_SET_REQUEST_CODE already lives in SelfConsts, I'll add named result codes beside it with the exact existing values: WHAT_SET_RESULT_CODE_CLOUD_STATE, _ALARM_TIME, _INTELLI_SET and _INVADE_SET. Keeping the values means no behaviour changes and any caller I miss still matches. Every setResult call and every case or comparison has to switch over together, which means adding the SelfConsts import where it is missing. I'll also fix the comment that explains 0x1420 as 5152. The cloud-state sender is probably in another file and needs a look. A test should check that each child returns exactly the code its parent's handler expects.